The public setter on AccountManager that stores the self-update dialog's UpdateState has to be reachable as setNotificationSetting, the name callers are to use. Every caller, including the settings action handler and the dialog-close path, must use that name, and self-update state handling must behave exactly as it does now.

In AccountManager, setSelfUpdateState takes an UpdateState and writes it into selfUpdateState. SettingsActionHandler casts obj to UpdateState and calls this setter in cases 23, 24, 25 and 28. ChatAppUtils.closeSelfUpdate resets accountSource and passes viewModel::setSelfUpdateState as the callback that sets SelfUpdateIdle. This is a pure rename, so the body stays the same and only the name changes. I don't add a second method or keep the old name as a forwarding alias. A stale alias would leave two entry points doing the same thing.

The compiler catches plain calls, but the method reference in closeSelfUpdate also has to change. Other modules or reflection-based callers probably need a search too. The KDoc lists handler cases 23, 25 and 28, but the handler also routes case 24 to the setter, so that comment still needs a look. A test should check that each of those action codes, and closing the dialog, still ends with selfUpdateState holding the expected UpdateState.